The SyncSource code generator hard-codes string literals that are already held in local variables nearby. One is the "System.err.println(" prefix used to size the continuation indent, and the other is the "getDescription(" call start. They can drift out of sync with those variables, so the code generation should use one source for each.

In the sync-summary output, the continuation line's indent comes from getWhitespace applied to the length of a literal "        System.err.println(" string. That literal is meant to match the text the line actually starts with. There is a local, front, that probably holds that same leading text, so I use front.length() to keep the indent tied to what is really emitted. I still need to confirm front is in scope there and contains exactly the indentation plus the println call. Likewise, descMid is built from the literal "getDescription(" even though descCall probably names that same call. I'll start the buffer from descCall.

The generated output should not change, so the key check is that front and descCall hold exactly the literals they replace. A test should compare the generated source before and after, focusing on how the wrapped " rows, copied " line aligns and on the getDescription argument list. The same literal-to-variable cleanup is going on in WrapSource, ParamReader and DOMProdTestUtil.